When allocating a payment, the user may decline the confirmation about an invoice that has no traceability with the advance payment. After that, the allocation screen is left stale and does not reflect the real data. Declining should refresh the view so it shows the current, unchanged state.

In the loop over the checked invoice ids, an id missing from advanceIds triggers Dialogs.confirm. Accepting (opc == 0) sets advanceIds to null, so later rows are not asked again. Declining returns at once, which skips the loadData call that the comment says comes later. Rows earlier in the loop may already have been handled, and the checked state in the grid is left as the user set it. The screen therefore stops matching the stored data. The fix is to call loadData just before that early return, so a decline resets the view the same way a finished run does.

I keep the early return rather than using break, because falling through might run post-loop logic that should not happen after a decline. I also update the comment, which currently says declining returns before loadData. A test should decline on an invoice outside advanceIds and check that the data is reloaded. Accepting should still clear advanceIds and continue without a reload at that point.